The private method in MenuScreen that lays out and draws the action list for the selected item is named setFocus, which says nothing about what it does. Readers of the item-selection code are misled. It should carry a name that matches its behaviour, with no change in what the game does.

setFocus does not move focus at all. From its doc comment and its opening lines, it computes labelX from cardWidth, and labelY from tileHeight and the height of the selector list. That height comes from selectorIds.length times Game.imageHeights[46], or just 1 pixel when selectorIds is null. It also sets leftPad and then draws the list with a background coloured by the item's type. The caller in the menu drawing path invokes it right after setItemType on the current itemIds entry. So the method's real job is drawing the item's available actions, and I'm renaming it to drawItemActions.

This is a pure rename of a private method. I'll leave the body and the doc comment as they are. The only call site I know of is the one next to setItemType. Since the method is private, I should search the class for any other use of setFocus and update it. Nothing outside the class can depend on it. No behavioural test is needed; the class compiling and the menu rendering the same as before is enough.